Across the app, methods named `goToLogin` and `goToDownTime` are used for unrelated jobs: setting up the event list, checking whether an event can be added, showing recall/delete/pass/reject toasts, returning an event id or status. The names mislead readers. Each should be renamed to say what it actually does.

In this activity, `goToLogin()` finds `new_event_rv`, turns off change animations and wires up the event list. It has nothing to do with logging in. `goToDownTime()` just returns true, and its comment says adding an event is always allowed. The footer's add button checks it before calling `adapter.addEvent()`. I'm renaming them to `initEventList()` and `canAddEvent()`. Only the names change, so behaviour stays the same. I'm keeping the always-true check as its own method rather than inlining it, because the add-button condition stays readable and the rule can change later in one place.

The same two names show up in other places with different meanings. They appear as callback interface methods in NoticeInfoCallbacks, NoticeReviewCallbacks and TaskDetailCallbacks, and as getters on PrizeBuckleDetailsActivity. Each one needs its own name there, and every implementer, presenter and fragment that calls them has to be updated. The interface renames have to compile in every implementer. The presenters still need to map each request tag to the right renamed callback, which a test should confirm.